Two pieces of app behaviour are not covered today. First, a push message about an order shows a notification with the right title and text, but it plays the default sound. It should play the app's own "push" sound, so customers recognise messages from the shop. Second, when a newer app version is announced, the "Nieuwe versie beschikbaar" dialog only offers to open the update page. There is no way to make an update mandatory. When the settings mark the update as required, choosing the positive button should close the app instead of letting the user keep ordering on an outdated version.

The notification test already checks the title "Foto van Keulen" and the text "Uw bestelling is verzonden", then fires the content intent and expects a StartActivity with a "Bericht" dialog. Nothing checks the sound. I want the notification's sound URI to point at a bundled raw resource named "push". The test reads the last path segment of the URI as a resource id and resolves its entry name. So the notification code probably needs to build an android.resource URI from the resource id, not from the name, and set it on the builder or channel. The raw "push" file also has to exist in the resources.

The update check is driven by settings through the `instellingen` helper. Today only "versie" is set, to "1.1". Choosing the negative button opens the update URL, and that part stays as it is. I am adding a "verplicht" setting with values "ja" and "nee". With "nee", the positive button should behave as it does now, probably just dismissing the dialog. With "ja", the positive button should finish the current activity. Putting the choice in the positive button's handler seems better than a separate non-dismissable dialog, because the dialog title and message stay the same and only the outcome changes. I still need to check what the positive button currently does, and whether a missing "verplicht" value should count as not mandatory. Treating a missing value as "nee" seems safest.

I am renaming the test to cover both cases. The first launch sets "verplicht" to "nee" and keeps the URL assertion. Then I switch to "ja", call `ShadowAlertDialog.reset()` so the earlier dialog does not answer the second lookup, launch again, press the positive button, and assert that `App.current().isFinishing()` is true. The finally block restores the earlier settings, so other tests are not affected.